When several notifications are posted, such as news items or chat messages for different orders, tapping an older one can open the wrong screen content. Usually it shows the arguments of the most recent notification instead of its own. Each notification should open its own destination with its own arguments, for example the right news item or the right order's chat. This applies to notifications from both the FCM handler and the driver service.

Every notification tap target here is built with a NavDeepLinkBuilder. The builder is turned into a PendingIntent through createTaskStackBuilder().getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE). Because every call uses request code 0, Android probably treats the PendingIntents as the same one whenever their underlying intents match apart from extras. FLAG_UPDATE_CURRENT then replaces the extras of the existing one. So the news notifications, which use incrementalId so they don't replace each other visually, still share one PendingIntent. That one carries whatever NewsFragmentArgs came last. The same probably applies to FragmentChatArgs for different orders, in this file and in DriverService.

I could give each call its own request code, such as the notification id or a hash of orderId or response.id. But that spreads ad hoc numbering across several places. NavDeepLinkBuilder already has createPendingIntent(), which as I understand it derives a request code from the destination and the arguments, with update-current and immutable flags. That fixes the collision at its cause and shortens every call site. The explicit FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT imports then go unused. The main-screen intent with null arguments will still share one PendingIntent, which is fine. Identical arguments also share, which is intended. I still need to confirm that the navigation library version in use applies FLAG_IMMUTABLE inside createPendingIntent, since newer Android versions require a mutability flag.

DriverService builds the same kind of PendingIntents for its main screen and for chat, so I should change it the same way. Other builders elsewhere need a look. A test should post two news notifications with different ids and check that each tap opens its own item. It should do the same for chat notifications for two different orders.